When a payment file message is sent with sendFilePaymentMessage and its translation content is already a link, so nothing needs uploading, the XMPP message is sent on the Android main thread. That is network I/O on the UI thread. It can stall the UI and can fail under strict-mode or network-on-main-thread checks. The message should go out from a background thread, the same as other sends, and the listener callbacks should keep working as they do now. Please also add a test that proves where the send happens.

In IolManager's payment path, once the Message is built and its thread is set to mFlowId when that is non-empty, sendFileMessage(sendAccount, mMessage, onSendFileMessageListener) is called directly. When the translateContent is already a URL, there is no upload step to push the work off the caller's thread, so the send runs wherever this code runs. That is probably the main looper, since the XmppStringprepException branch posts its failure back through mHandler, which suggests the surrounding code expects to be on or near the UI thread. The class already has mExecutorService, so I'll wrap the sendFileMessage call in mExecutorService.execute. That reuses the threading the class already has instead of adding a new thread or an AsyncTask. The stringprep error handling stays as it is because it happens before dispatch.

One thing I still need to confirm is that sendFileMessage delivers onSuccess and onFail through mHandler or some equivalent. If it calls the listener directly, callbacks would now arrive on the executor thread. The test only records events, so it would not catch that.

For the test, I'll go through the usual flow: go online, make an offer for "flow-5", rob it, wait for "robbed flow-5", then bring the customer online. Then I'll reach into ImManager's private mXMPPTCPConnection field by reflection and register an outgoing listener on its ChatManager. The listener records whether Looper.myLooper() is the main looper. After sending a payment whose translateContent is a plain mp3 link, I'll wait until the customer sees a PaymentMassage containing that link. Then I'll assert that exactly one "sent …" event exists and that it is "sent in the background". Checking the full filtered list also catches a duplicate send.